Editing a month's target time through the time picker does not work: the handler that receives the picked value talks to a target dialog that no longer exists under that name or with those members, so the app does not build. When a user sets the weekly, daily or monthly target in the month's target dialog, the other two targets should be recalculated from the job's model and the month's working days, and the dialog's text fields should refresh. The existing arithmetic should stay as it is.

In its case 1 branch, TimeSetListener casts this.fragment to a FragmentDialogSoll. It then reads and writes members named wochenSoll, tagesSoll, monatsSoll, job and arbeitstageMonat, and calls setTagesSoll and updateViews. The dialog the month view actually uses is Fragment_Dialog_Soll, and ArbeitsmonatFragment implements its EditSollDialogListener. That class stores its state under other names: arbeitsplatz for the job, anz_tage_im_monat for the month's working days, and the three Uhrzeit fields arbeitszeit_woche_pauschal, arbeitszeit_tag_pauschal and arbeitszeit_monat_berechnet. Its view refresh is wert_eintragen. The listener therefore points at a type and members that do not match, and the wiring is broken.

There are two ways out: rename the dialog's fields to what the listener expects, or point the listener at the names the dialog already has. The dialog uses its names throughout onCreateDialog, in wert_eintragen and in its picker handling, so renaming them would spread the change across code that already works. I will change the listener instead. The dialog needs a few things opened up to make that possible. arbeitsplatz, anz_tage_im_monat and the three Uhrzeit fields become public, and wert_eintragen changes from private to public. anz_tage_pro_woche is only used inside the dialog, so it stays private. The dialog also imports TimeSetListener, and its ASetup references move to ASettings.

The daily-target path calls a setter on the dialog rather than writing the field directly. I will call it setDayMinutes. I still need to confirm that Fragment_Dialog_Soll defines a public setDayMinutes(int) and that it recalculates week and month the same way the old setTagesSoll did. If it is missing, I have to add it.

The arithmetic keeps its current form. For a weekly target, the daily value is the weekly minutes divided by 5.0f when getModell() is 1, and divided by getAnzahl_Arbeitstage_Woche() otherwise. The monthly value is round(anz_tage_im_monat × daily). For a monthly target, the daily value is 0 when the month has zero working days and round(month / days) otherwise. The weekly value is then daily × 5 for model 1, job days × daily when anz_tage_im_monat is above 0, and 0 otherwise. In the non-model-1 weekly branch, the division by getAnzahl_Arbeitstage_Woche() happens before Math.round. Whether that is integer or float division depends on that getter's return type, which I should check rather than assume. The refresh still runs for every target id, including ids that none of the branches match, so the fields are redrawn in those cases too.

Other places may still import FragmentDialogSoll or use the old member names, so I should search the project for them. The ArbeitsmonatFragment listener interface is already Fragment_Dialog_Soll.EditSollDialogListener, which fits.

A test should pin down these cases. A weekly target of 2400 minutes with model 1 gives 480 per day, and with 21.5 working days a month of 10320. A weekly target of 2400 with a six-day job on another model gives 400 per day. A monthly target of 10320 over 21.5 days gives 480 per day and, for model 1, 2400 per week. A month with zero working days gives 0 per day and, outside model 1, 0 per week. After each pick, the dialog's text views should show the new values through wert_eintragen.